When Wi-Fi is switched on but not joined to any network, tapping the connect button sends the user to the system Wi-Fi settings instead of joining the nearest hotspot in the list. Only a disabled radio should send users there; otherwise the button should connect.

Today isOpenWifi asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true only when its state is CONNECTED or CONNECTING. The click handler for connect_net_btn treats a false result as "Wi-Fi is off" and fires ACTION_WIFI_SETTINGS. So a radio that is enabled but idle looks the same as a disabled one, and the user is sent away even though the hotspot list is populated. The code also dereferences getNetworkInfo directly, so it assumes the device reports a Wi-Fi network at all.

What the button needs to know is whether the radio is on, not whether a link is up. The fragment already holds wifiManager, so isWifiEnabled answers that directly and removes the NetworkInfo dereference. I'll update the comment above the check to say "Wi-Fi is off". The test should cover Wi-Fi on with no network joined and a hotspot present. It should assert that no activity is started and that the hotspot's SSID ends up among the configured networks.